Several Robolectric job tests carry their own identical private copies of the same helpers. DashboardJobTest, HelpPagesJobTest and PanchayatSurveyJobTest each define how to open a drawer page and how to find the page currently shown. UploadJobTest and ArchiveJobTest each carry a zip-building helper. The copies can drift apart and every new test adds another one. There should be one shared definition for each so that every test drives the app the same way.

Right now DashboardJobTest has its own private openPage(MainActivity, int). It casts nav_view to NavigationView, calls performIdentifierAction on the item and then idles the main looper through shadowOf. It also has a private page(MainActivity) that takes the fragment in nav_host_fragment and looks up the child fragment in the same container. HelpPagesJobTest has the same pair. PanchayatSurveyJobTest has a variant whose openPage goes through its own navigationView helper. AppDriver already hosts shared user actions such as click, type and waitUntil, so I'll move openPage and page there as public static methods, with the doc comments taken from PanchayatSurveyJobTest. Each test then gets them by static import, so call sites like page(main) instanceof PanchayatSelectionActivity don't change.

Once the private copies are gone, DashboardJobTest no longer needs the Looper, Fragment, NavigationView and shadowOf imports. In HelpPagesJobTest only Looper, Fragment and NavigationView go; it keeps shadowOf because the test still calls it elsewhere. PanchayatSurveyJobTest keeps navigationView, so its NavigationView import probably stays; only the Fragment import goes there. AppDriver needs Fragment and NavigationView imports added. I'll make ArchiveJobTest.zip package-private so UploadJobTest can call it in place of its duplicate, and drop the zip imports UploadJobTest no longer uses. No behaviour changes, so the existing job tests compiling and passing unchanged is the check.